Several settings accessors on the preferences repository have names that don't match what they read. For example, the check-in gate on the collections invoices screen calls something named like a session check, and the overdue grace days are exposed as a "version". Rename them to describe their settings, with no change in behaviour.

On the collections invoices screen, the warning about a check-in without a check-out is gated by isSessionValid. That method only returns true when the "Pedidos.CheckIn" setting is exactly "1", so "True" or "1 " give false. The extra info next to the title reads preferredVersion, which the interface already documents as grace days before an invoice counts as overdue, defaulting to 0. Anyone reading the fragment would think it checks login state and an app version. I'd rather rename the members outright than add correctly named aliases, because aliases leave the misleading names in place.

The logic must stay identical: the exact "1" comparison, and 0 hiding the extra info. The interface, OtherDataRepository, MainViewModel's isOtherDataReady and FacturasPdvAdapter's isVencida all need the new names. Other callers probably do too and still need a look. A test should confirm the dialog appears only when the setting is "1" and a check-in is pending, and that a grace value of 0 hides the title info.